The overlay notification view has redundant casts on its view lookups and a pointless local alias in resetView. This clutter makes a small class harder to read. It should be cleaned up to plain, direct code without changing behavior. The same redundant-cast noise in other classes should be tidied in the same pass.

In the constructor, OverlayNotifyView inflates overlay_notification into itself. It then looks up the avatar ImageView, the nick TextView and the message preview TextView, casting each findViewById result explicitly. Because findViewById is generic and infers the target type from the assignment, those casts add nothing. I drop them. The assignment targets keep the types, so any wrong resource ID still shows up at runtime as before. resetView copies contentView into a local View only to set translationY, translationX and alpha on it. Since contentView is this FrameLayout itself, I call the setters on contentView directly. Same calls, same order, same values.

In the same pass, RefRegistry and RefCatalog have long sums that cast each typeRefs element to Class<?> before calling getName. Dropping those casts is probably only valid if typeRefs is already declared with a Class element type, so I need to check that declaration before relying on it. Nothing here should change behavior. A quick check that the overlay still shows nick and message, and that resetView restores position and opacity, is enough.